The ad layer's service-backed flows cannot be tested under Robolectric today. The interstitial and rewarded services connect through bindService, which goes nowhere in tests, and there is no simple way to seed the ad parameters the referrer would normally provide. Tests need shared helpers so they can cover real behaviour end to end: showing once per load, the cooldown, and the timeout fallback.

The shared test support currently only resets SmartManager's static flags and listeners in reset(). It also makes a stray EventLogger.getEvents() call whose result it ignores. I plan to drop that call, but I should first confirm that it does not clear any state that the event assertions depend on. Nothing lets a test's bindService reach SmartInterstitialInternalService or SmartRewardedInternalService, so InterstitialService never connects. I want the real internal services behind the binding, not a mocked binder, because the behaviour under test lives in them. So I create each one with Robolectric.setupService, take its onBind binder, and register that binder on the application's shadow for an explicit Intent(app, service) with a matching ComponentName. Robolectric matches the intent by equality, so I need to check that the layer binds with the same explicit component intent and the same package context. Both services get registered so that rewarded tests can reuse the helper.

Ad params come from the "attribution" SharedPreferences under "AdParams". I write that entry directly with commit(), so the value is in place before the service reads it. The new interstitial test should pin down several things. It should check that a show during in-flight loads waits and then fires a single impression. It should check that a second show without a new load is ignored, and that a show inside the cooldown reports not shown. Finally, it should check that an ad unit that fails gives a timeout, with no activity started unless XPromoEnabled is set.